The app reports generic failures under several names. Device control, control result, device property and device status calls, the energy and appliance APIs, and several settings screens pass CODE_C in some places and PARSE_ERROR or SYSTEM_ERROR in others. These all describe the same catch-all case: a malformed response, a JSON failure, a bad URL, or an unexpected HTTP status. Because the names differ, the user may see a different message depending on which screen failed, and callers and tests cannot rely on one value. Every generic failure should report a single, clearly named result code. Specific codes such as the authentication, network and timeout ones should stay as they are.

In the device API, each of the four request paths (control/deviceControl, control/controlResult, control/deviceProperty, control/deviceStatus) uses ResultCodes.CODE_C as the catch-all. It is the default passed to checkResponseCode. It is the starting value of errcode when the status is not 200, and only a 401 (HTTP_UNAUTHORIZED) replaces it with ERROR_CODE_Z. It is what the handler receives on a JSONException. It is also the code sent when building the request fails, either at the final fallback in the first two methods or on MalformedURLException in the last two. IOException already maps to CODE_F, and that stays.

The problem is naming, not control flow. CODE_C tells a reader nothing about what it means. Elsewhere the same situation is reported as PARSE_ERROR (notification settings) or SYSTEM_ERROR (electricity unit price). I want one name that says "generic failure", so I plan to add ResultCodes.ERROR_GENERAL and use it at every one of these sites. I don't want to pick one of the existing three, because each carries a misleading meaning. A JSON failure is not always the cause, and "system" suggests something other than a server or response problem.

The rule is narrow. I replace only the generic code and leave the specific ones alone. ERROR_CODE_Z stays on 401, CODE_F stays on IOException, and CODE_G stays on timeouts in the appliance API. The control flow must not change: the -3 early return after checkResponseCode, the onSuccess path on 200, and the finally blocks that close the connection. In the appliance API the server's own "errorCode" field still wins through optString; only the fallback changes. In the device API's non-401 branch the errcode is probably refined from the response body. That logic stays too, and only the initial default changes.

The main edge case is the value behind the name. If ERROR_GENERAL's value differs from what CODE_C, PARSE_ERROR or SYSTEM_ERROR held, whatever maps result codes to user-facing messages (showError, showErrorDialog, handleCommandError) has to recognise the new value. Otherwise generic failures could fall through to an unknown-code message. I still need to look at that mapping and at any place that compares a received code against CODE_C by value. I also need to decide whether the old constants stay as aliases or are removed. Removing them is cleaner, but only once nothing else references them.

This has to happen across the whole codebase at once, or the inconsistency just moves around. That means the energy API's monthly and daily calls, the appliance API, and activities such as ApplianceDeleteActivity, MaintenanceActivity, ConsumeActivity, PetMainActivity, NotificationSettingActivity and ElectricityUnitPriceActivity. A project-wide search for the three old names is the check that nothing is missed.

For tests, ApplianceApiTest already covers deleting a timer that returns 404. It should now expect ERROR_GENERAL as the third callback argument, while the 404 status is still passed through. The next case, fetching another user's timers, should still produce the authentication code, which confirms that 401 handling is untouched. Ideally a device API test would check the same thing: a non-200, non-401 response or an unparseable body yields ERROR_GENERAL, a 401 yields ERROR_CODE_Z, and an IO failure yields CODE_F.